The setImageDrawable override in the special-event details screen uses the vague names bmap and b2 for its parameter and the BitmapDrawable cast. They make the method hard to read. Give them descriptive names that say what each holds, and keep the behaviour exactly as it is.

Right now setImageDrawable takes a Drawable called bmap, which suggests a bitmap even though it isn't one. It casts that to a BitmapDrawable called b2, returns early if it is null, and posts a Runnable 100 ms later. That Runnable reads b2.getBitmap() to size the ImageView found by R.id.image1. I'll call the parameter drawable and the cast local bitmapDrawable, which matches the existing comment about casting to BitmapDrawable. I'm keeping bitMap and iv as they are because their meaning is already plain, and I want the change to stay small.

This is purely a rename inside one method. The cast, the null check, the handler delay and the resize logic stay exactly the same. The local has to remain final because the anonymous Runnable captures it. A parameter rename doesn't affect any caller or override. A test would only need to confirm that the image still gets resized the same way, and that a null drawable still returns without doing anything.